When the server's course ware list contains an entry with no teacherName, that entry disappears from the parsed list, and so does every entry after it. All course wares should be listed, and the ones without a teacher should show the usual default teacher name.

In CwareListParser, each record's teacher is read with rec.getString("teacherName"). That call throws when the key is absent, and the existing comment says the exception ends the loop for that row and all later rows. The fallback to "网校名师" only applies when the name is present but empty. So one record missing the field cuts the list short, and the user silently loses courses. The nearby courseid handling already uses optString, so I'll follow that pattern: optString("teacherName", "") turns a missing key into an empty string, and the existing TextUtils.isEmpty check then applies the default. This is simpler than catching the exception for each row, and it keeps one path for both the missing and the empty case. I'll also update the comment.

In CourseParsersTest I'll add a test with three records where the middle one has no teacherName. It should assert that parseCwareList returns all three, so the test pins down both the missing row and the rows after it.